The map screen's divider label slot, and the sibling composable lambdas next to it, call Compose through short, meaningless names such as composer.s(), composer.x(), y0_2.k and r0_2.j. Nobody can tell from these what the code does, which makes the skip logic and the divider modifier chain hard to review or change. The calls should go through readable Compose API names, with behaviour exactly as it is today.

Today LabelLambda checks whether the low two bits of the flags equal 2 and whether composer.s() is true. If both hold, it calls composer.x(). Otherwise, when visible is set, it resolves the buttonLabelFloating color and draws TextComponent.Divider. The divider's modifier is built by y0_2.k wrapped around r0_2.j, which pads only the start edge by Dimens.spacing using mask 14, and the size comes from Dimens.dividerSize. The opaque names are the whole problem. The surrounding lambdas (MapContentLambda, TextLambda, PolygonContentLambda, PermissionRequestLayout) use the same short forms, and they are moving to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. This file should read the same way: getSkipping() and skipToGroupEnd().

For the modifier I switch the receivers to PaddingKt and SizeKt and swap the imports. The member names k and j stay as they are, because I have not confirmed which real overloads they match. A guess there would risk a silent behaviour change, so the call stays PaddingKt.j wrapped by SizeKt.k. Every argument must stay identical: the 0.0f values, mask 14, the color, 2, 0L, 0, and the trailing 384 and 24. Those trailing numbers are probably the default and changed masks, and shifting them would change which defaults apply.

The change should be purely mechanical. I will still check that PaddingKt and SizeKt actually expose j and k with these signatures, since that is probably where a compile failure would show up. A test should pin down two things. With flags of 2 and skipping allowed, nothing is drawn. With visible false, nothing is drawn either.